Screens that tie their Rx network calls to the lifecycle each use a different helper: some import `LifecycleScopes` from one package, others `DisposeConverters` or a `LifecycleScopes` from another. Each converter has its own method name. I want one shared way to bind subscriptions to a lifecycle so these screens stay consistent and are easier to maintain.

In SubjectActivity the article-collection request is bound to the activity with `LifecycleScopes.autoDispose(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, imported from `app.rx.scope`. ReadHistoryActivity does the same job with `DisposeConverters.bind`, and SReadMainFragment does it with `LifecycleScopes.bindLifecycle` imported from `scope`. Those are three names for what is probably the same AutoDispose converter. Each caller has to know which one it depends on, and a fix to one is easy to miss in the others.

I'm routing all of them through `AutoDisposeUtils.bindLifecycle` in `app.lifecycle`. I keep the same `AndroidLifecycleScopeProvider` and `ON_DESTROY` event, so when disposal happens should stay the same. I'm not rewriting the chains or their observers. Once the call sites move, I still need to check whether anything else uses the old helpers before deleting them. The fragment also switches from `TitleChangeTriggerBehavior` to `TitleTriggerBehavior`, which needs its own check. A test should confirm that a pending request is disposed when the activity is destroyed and that `doFinally` still hides the loading dialog.